The menu item ids and dialog ids in this activity are bare integers: 0 to 3 for the options menu, and 100, 101 and 102 for the About and help dialogs. The same numbers are reused across the Converter and RangeFinder screens. Each showDialog call has to match a case in onCreateDialog, and each menu.add id has to match a case in onOptionsItemSelected, but nothing connects them except comments. A typo or a number that drifts in one screen silently opens the wrong dialog or does nothing. The ids should be named once and shared so every screen stays in step.

Right now onCreateOptionsMenu adds four items with ids 2, 0, 3 and 1, in that order: Settings, Share, Help and Info, with order positions 0 to 3. onOptionsItemSelected then switches on 0 for share, 1 for info, 2 for settings and 3 for help. The id and the order position are different numbers, which is easy to confuse when reading it. On top of that, the help and info pickers call showDialog with 100, 101 or 102, and onCreateDialog switches on the same literals. The comments there even spell out that the ids "must stay in step", and that is the whole problem: the coupling exists only in prose.

The other screens share this numbering. Converter uses 100, 101, 103 and 104, and RangeFinder uses 100, 101 and 105 to 107. 101 is the swipe-to-navigate help everywhere, and 100 is About. So these ids are really app-wide, not local to one activity. I'm putting them as named constants in AppState, which these activities can already reach, rather than as private constants in each class. Per-class constants would let the same id mean different things across screens again. I'm adding GROUP_DEFAULT, MENU_SETTINGS, MENU_SHARE, MENU_HELP and MENU_INFO for the menu, and ABOUT_DIALOG, HELP_MOVE_DIALOG and HELP_USE_DIALOG for the dialogs here. Converter and RangeFinder get HELP_CONVERT, HELP_CHANGEDEC and HELP_STEP1 to HELP_STEP3 in the same place.

The constants have to be compile-time constants, static final ints, because they appear as case labels. I'll keep their values identical to today's literals: menu ids 0 to 3 with the same meaning, and 100, 101 and 102 for About, move help and use help. Nothing should change at runtime. That matters because Activity caches dialogs by id after the first onCreateDialog. It also matters because the four menu ids all have to stay distinct, or the switch won't compile. The order argument to menu.add stays a plain 0 to 3, since that is display position, not identity.

The comments that mention the numbers need rewording so they refer to the names. Otherwise they'll go stale the moment anyone changes a value. The item-index-to-dialog mapping in the pickers is still positional. Index 0 maps to HELP_USE_DIALOG, any other index to HELP_MOVE_DIALOG, and in the info picker any index other than 0 opens the store page. I'm not restructuring that; I'm only naming the targets. The help list order and those branches still have to agree.

There are some edge cases to check. HELP_USE_DIALOG must not collide with the Converter and RangeFinder ids, which currently run 103 to 107. MenuActivity may contain its own menu or dialog handling that still uses literals. It probably does, given that showAboutDialog lives there, so it needs a look to make sure it uses the shared constants too. Any other subclass that overrides onOptionsItemSelected should also be checked for bare ids.

For testing, I'd pin down behaviour rather than values. Selecting each menu item should invoke shareLoc, showInfo, showSettings or showHelp respectively. Picking help index 0 should produce the GPS start/stop message, and index 1 the swipe message. Picking info index 0 should produce the About layout. A simple unit check that all AppState dialog ids are distinct would catch future collisions across screens.